When a refining run in this procedure fails because a mid-run material checkpoint is missed, the player takes the damage, sees the failure message and the run resets, but whatever they stacked in the holding slots 10–17 stays in the menu and is never handed back. The failure at completion already returns those stacks, so the two kinds of failure behave differently and players lose materials for no clear reason. Every failure should return the kept stacks to the player, consistent with the completion failure and with the other refining recipes.

This procedure has checkpoint failures besides the completion failure. The one whose comment I can read fires when LianGuJinDu is exactly 40 and the 中途加材料1 score is not 1. Clearing LianGu means it runs only once. It damages the entity by 10 times zhuanshu, updates player variables, shows "炼制失败", and then resets the scoreboard and run state. Its comment says plainly that, unlike the completion failure, no parked items come back. A second failure branch further down follows the same pattern, probably a later checkpoint, and also skips the refund. That is the whole problem: the refund simply was never written for these paths.

The fix is to reuse the refund the completion failure already does. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, go through slots 10 to 17, give a copy of each stack through ItemHandlerHelper.giveItemToPlayer, empty the slot, and call broadcastChanges once after the loop. I put it right after the failure message and before the score and variable resets in both branches, so the order matches across recipes. I am not writing a shared helper. The same block is going into the sibling procedures such as WuFuShunGuGuFang3, HunJinGuGuFang3, ShuiLongGuWanCheng and others, and keeping the form identical is easier to review. The comment above the 40 branch has to change to say the stacks go back, as the completion failure does.

Edge cases: empty slots produce empty copies, and giveItemToPlayer probably ignores those, which needs a check. If the player does not have the menu open, nothing is refunded, and that gap still needs a look. A test should fill slots 10–17, reach the checkpoint without the material score set, and check that the items land in the inventory or drop nearby, that the slots end up empty, and that this happens only once.